When a sequence is altered in place, the generated statement gets its options text differently from when the sequence is created. If a sequence's options are blank, for example only whitespace, the alter path emits a stray leading space, because only a null value counts as "no options" there. The create path already treats blank options as empty. Create and alter should build the sequence name and options text the same way, so output stays consistent and the two paths cannot drift apart again.

Two places in Dbms build the value map for a sequence statement. The create path, for the "createSequence" template, uses the qualified schema and name. It sets "options" to an empty string when getOptions() is null or blank, and otherwise to a space plus the trimmed text. The alter path, for the "alterSequence" template, is used when a sequence's definition changes and an opposite exists, because a default may depend on it. That path repeats the same map but only checks for null. Whitespace-only options therefore become " " plus an empty trimmed string, a single stray space. The two copies have simply drifted.

I could add the isBlank check to the alter copy. But the duplication is the real cause, so I'll pull the map construction into a private sequenceValues(Sequence) helper next to columnValues and the other value builders, and call it from both places. Both paths then share one rule: null or blank options give an empty string, anything else gives a leading space plus trimmed text. The qualified name still comes from qualified(schema, name), and the add calls keep their template names, sequence unit, order values and flags.

Edge cases are null options, empty options, whitespace-only options, and options with surrounding whitespace, which should come out trimmed with exactly one leading space. Nothing else should need to change, though the alterSequence template in the dialect definitions probably assumes the same leading-space convention, and I should check that. A test should generate an alter for a sequence with whitespace-only options and check that the rendered statement has no trailing space where the options go. It should also check that create and alter render identical options text for the same sequence.